The banner builder hands back the bare ad view, which leaves callers no container around the banner to place, size or pad it within their layouts. It should return the banner already held in a frame, so that every caller can treat the ad as an ordinary view slot.

Right now the build method creates a PublisherAdView, sets AdSize.BANNER, attaches a BannerListener that reports back through showAds, starts loading with a request from AdRequestProvider, and returns the ad view itself. That means whatever the caller does with layout parameters lands directly on the ad view. I want the caller to receive a FrameLayout made from the same context, holding the ad view as its only child. The loading and listener wiring stay exactly as they are, and only the returned object changes. Wrapping the view here is simpler than having every caller do it.

The method's declared return type probably needs to be broadened to a general View type, and the FrameLayout import has to be added. Any callers that cast the result to PublisherAdView, or call ad methods on it such as pause, resume or destroy, need a look, because they will now get the frame. A test should check that the returned view is a FrameLayout whose single child is the ad view, and that the listener still calls showAds.